The register-success handler opens its "account" and "firstInRegis" preference files with a bare 0 as the access mode. A reader cannot tell what that number means. Please make the intended private mode explicit so the code is clear to maintainers, without changing what is stored or how it behaves.

In RegisterCallback, after CommonUtils.handleResponse reports success, the code shows a toast. It then opens the "account" preferences and stores userid from activity.phone. Next it opens "firstInRegis" to check the isFirstInRegis flag. Both getSharedPreferences calls pass the literal 0. That value probably equals Context.MODE_PRIVATE, so the fix is only about readability. I swap each 0 for Context.MODE_PRIVATE and add the import for android.content.Context. No other line in the file needs to change.

I'm keeping the names, keys and commit() call as they are. Moving to apply() or pulling the names into constants would change behaviour or touch more than this handler. Any other calls in the project that pass a bare 0 probably deserve the same treatment, but that still needs a look. A test should check that after registration the "account" file holds userid. It should also check that the first success still runs startNextScreen and later successes still just finish, exactly as before.